The Audiobookshelf JSON adapters decode into unrelated or loosely named shared types, such as a generic MediaProgress, instead of the provider's own Audiobookshelf model classes. Media progress, whether top-level, nested in a library item or nested in a playback session, should decode straight into the Audiobookshelf models. Then callers get consistent, provider-specific types and the adapters agree with each other.

Today AbsMediaProgressAdapter builds a MediaProgress after tracking which names it has read in a bitfield, for example lastUpdate sets 2048. The sibling adapters also use types that do not belong to the Audiobookshelf model set. AbsLibraryItemAdapter keeps a MediaProgress and a MediaLayoutConfig, and its media is run through ValueChecks.check on a variant. AbsPlaybackSessionExpandedAdapter holds a SavedStylesStore for deviceInfo and builds a PlaybackSession3. AbsBookMediaAdapter uses MediaMetadata and calls FieldRecorder.record on it. Because the nested adapters feed each other, the result types have to line up. So I am switching this adapter to construct AbsMediaProgress, with its import from the models package, at the same time as the others switch.

The field order passed to the constructor and the bitfield logic that turns unread fields into null stay as they are. Only the declared and constructed type changes, along with the class comment and the import. The callers that cast the nested result, the library item and the playback session, need to cast to AbsMediaProgress as well. A test should decode a partial JSON object and check that it returns an AbsMediaProgress, that unread fields are null, and that a progress nested in a library item arrives as the same type.